The vTextInputLayout class carries a field, inputLayout, that is only ever set to the instance itself in the constructor. Every method then calls TextInputLayout behaviour through that field, even though the class already is a TextInputLayout. The self-reference adds noise and an extra mutable field that could in principle be reassigned. It also makes readers wonder whether the class wraps some other layout. The class doc comment repeats this confusion. I want the class to call its own inherited behaviour directly, with no self-alias. Behaviour for callers must stay exactly the same.

Right now the constructor turns on watching, creates settleTimer, and assigns inputLayout = this. After that, clearError, showError, getText, setSoftKeyBoardListener, setText, setTextChangeListener and updateError all go through inputLayout. Examples are inputLayout.setError(null), inputLayout.getEditText().getText() and inputLayout.getEditText().setText(""). Since the field always equals this, every call just reaches the inherited TextInputLayout method by a longer route. The field has package visibility and is not final, so another class in the package could swap it, and that possibility is the only reason it could ever behave differently from a direct call. I should grep the package to confirm nothing reads or writes inputLayout before I drop it.

I plan to delete the field and its assignment and call setError, setErrorEnabled and getEditText unqualified. Making the field final would also work, but it would keep an alias that adds nothing. The one spot that needs care is the anonymous TextView.OnEditorActionListener inside setSoftKeyBoardListener. There, an unqualified getEditText() has to resolve to the enclosing layout. TextView.OnEditorActionListener is an interface with no such method, so the call falls through to the outer instance as intended. Writing vTextInputLayout.this.getEditText() would be a more explicit alternative, but it isn't needed. I'll also reword the class comment so it stops mentioning inputLayout.

Nothing observable should change. getText still trims. The Done action still passes the untrimmed text and still returns false. updateError still empties whitespace-only input and shows the error, and clears the error otherwise. setTextChangeListener still passes this to TextChangeWatcher. Tests should check that showError enables the error and sets the given text, and that clearError leaves it null and disabled. They should also check that updateError with whitespace-only input leaves the field empty and the error shown. Finally, an IME_ACTION_DONE editor action should deliver the raw, untrimmed text to the callback.